Folder previews sometimes show the wrong thumbnails, or a mix of thumbnails from two folders. This happens when a preview view is given new image paths while an earlier load is still running, for example when a recycled list row is rebound during scrolling. Each view should end up showing only thumbnails for the paths it was given last, even when several loads overlap. The thumbnail cache that all previews share should also stay consistent when it is read and written from several loading threads at once. A thumbnail found in the cache should appear right away, not only after some later redraw.

Right now setImagePaths stores the paths and calls update(), and each call starts a new loading thread. That thread reads the field paths when it runs, not when it is started. It then assigns a fresh array straight to FolderPreviewView.this.thumbs and fills that field as bitmaps decode, writing FolderPreviewView.this.thumbs[k++]. If a second call comes in while the first thread is still working, the older thread can still overwrite thumbs with an array sized for files it listed earlier. It can also write bitmaps into whatever array the newer thread published. The static cachedThumbnails is a plain HashMap, but every view's threads call get and put on it at the same time.

My fix is to have each thread snapshot paths into a local variable when run starts and build its own local thumbs array. It publishes that array to the view only if the paths it took are still the view's current paths, compared by reference. That check and the assignment happen under the view's monitor, and setImagePaths becomes synchronized so the two cannot interleave. From then on the thread writes only into its local array. The published array is the same object, so onDraw still sees slots fill in and skips null ones as before. A stale thread keeps decoding and may still add to the cache, which is harmless. It never touches what the view draws. I considered cancelling or interrupting older threads, but the loading code has no cancellation points, and the publish-if-current check is smaller.

For the cache I wrap the map with Collections.synchronizedMap. Each get and put is a single call, so the per-call locking is enough. I do not need compound atomicity, because a duplicate decode only costs extra work. A cache hit currently fills its slot without any redraw request, so I add postInvalidate there so the hit shows up. I should check that the freshly decoded path already invalidates in the same way.

One edge case: a thread that started before the newest setImagePaths but read the paths after it will hold the current array, so it is allowed to publish. That is correct. A test should set paths twice in quick succession and then wait for the threads to finish. It should assert that the drawn thumbs correspond only to the second folder, and that the array length matches that folder's file count capped at NUM_ROWS * NUM_COLS.